Two branches of NeighborLookupLambda each declare a local `comparator` from `y7.t_2.t`, and nothing ever reads it. The dead locals make it harder to read and clutter the neighbor-lookup logic. Both unused declarations should go, and the lookups should behave exactly as they do today.

In NeighborLookupLambda, two branches each build a PendingImport or a neighbor query for a MUSIC_CONTAINER target. Both branches set a local `y7.r_2 comparator` to `y7.t_2.t`, and then build an empty `y7.i0_2.w` list that they check with `ja.f_2.m("of()", list)`. I see no later use of `comparator` in either branch, so it reads as leftover setup. I'll grep once more to be sure before dropping it. Reading a static field should have no side effect. The only exception would be if touching `y7.t_2` were needed to trigger class initialization, and that seems unlikely for a comparator constant.

The safest fix is to delete both declarations and leave the surrounding list, target and Uri handling untouched. I'm not moving the comparator elsewhere, because nothing consumes it. The same kind of cleanup is going on elsewhere, such as FullscreenController moving to the AndroidX insets APIs. A test should check that both lookup branches still return the same neighbors and PendingImport contents for a container target.